Roughly a dozen full-screen pages build the same header by hand: Stream check, Channel options, Guide health, the channel schedule, Tonight, New tonight, Channel details, Fix guide listings, Browse all and Choose channels. Each one makes a vertical column with the TV side inset, its own top and bottom padding, an eyebrow and a heading, then attaches the column to the screen. Because the copies have drifted in small ways, the layout is hard to keep consistent. Build that shared header in one place. Every page should look and behave exactly as it does now.

Each of these pages currently follows the same steps. It reads `mg_tv_inset_horizontal` from resources and creates a vertical `LinearLayout`. It pads that column with the inset on both sides and with page-specific top and bottom values in dp. It adds `CinemaUi.eyebrow` and `CinemaUi.heading` with a title size, and at some later point attaches the column to the `FrameLayout` returned by `CinemaUi.screen`. The only things that change from page to page are the eyebrow text, the title, the title size (26 or 28), and the padding pair. The pairs are 28/22, 40/32, 32/24 and 28/20, and each page has to keep its own values exactly.

I'll add one helper in MainActivity next to `dp`. It takes the screen, eyebrow, title, title size, top dp and bottom dp, and returns the column ready for more rows. I want the helper to attach the column to the screen itself, not just build it. Right now each page except Stream check ends with a `screen.addView(page)` somewhere near the bottom, sometimes far from where the column is created. Browse all even creates its screen only at the very end. Attaching inside the helper means no page can forget that step, and the scattered add calls can all go.

Attaching early changes the order of operations, so I need to check that this is harmless. The column now joins the screen before its rows are added rather than after. Nothing is shown until `CinemaUi.page` is called with the screen, and every page still makes that call last. So adding rows to a column that is already attached should make no visible difference. In Browse all the screen must now be created before the column, so I'll move its `CinemaUi.screen` call up and delete the late creation and add. Stream check names its screen `outer`, which simply gets passed in.

On layout params: Stream check attached its column with an explicit `FrameLayout.LayoutParams(-1, -1)`, while the others called `addView` with no params. A plain FrameLayout's default params are match_parent in both directions, so using explicit match_parent for all pages should keep them identical. That still depends on `CinemaUi.screen` returning an ordinary FrameLayout with no custom default params, which I should confirm. The title size parameter is a float. Callers pass integer literals today, so I need to check that `CinemaUi.heading` accepts a float, or that the int-to-float conversion resolves to the same overload.

The local `inset` variables become unused on every converted page and should be removed. Nothing else on those pages used them, as far as I can tell, but I'll check each one before deleting. Some pages passed the same constants inline, so I'll copy every padding and title size exactly when converting. The two channel pages use 28sp titles with 40/32 padding, Guide health and the guide lists use 26 with 32/24, and the two selector pages use 28/20. The rest of each page stays as it is: dialog creation, focus requests, and `DialogNavigation.allowPlaybackReturn`.

For tests, I'd open each converted page and compare it with its current rendering. The check should confirm that the screen has exactly one column child filling it, with the expected side inset and top/bottom padding. The first two children should be the eyebrow and the heading with the right text, followed by the page's own rows in their current order. It is also worth confirming that initial focus still lands on the same control: the watch or fix buttons, refresh, the first Tonight row, and the group list in Browse all.